When finishing 3-D Secure fails and the user taps retry on the payment confirmation screen, the app does not repeat the 3DS completion step. It re-runs whatever request came before it instead. Retry should resume the 3DS finish so the payment can complete.

The view model tracks the last operation in `requestType` and has a retry dispatch that switches over `PaymentConfirmRequestType`. That switch covers CreateCart, GetTermUrl, GetCartStatus and PayInvoice. `requestFinish3Ds(md, paRes)` posts Loading and builds `Finish3DsParams(paRes, md)`, but it never updates `requestType`. So after a 3DS failure, retry fires the stale earlier request, probably GetTermUrl or PayInvoice, which is wrong at that stage. The consistent fix is to follow the existing pattern: add a Finish3Ds enum entry, set it at the start of `requestFinish3Ds`, and route it in the retry switch to `finish3Ds()`.

The retry path has no arguments. I still need to check that `finish3Ds()` reaches the same md and paRes, probably from stored state, and that paRes being null behaves the same both ways. Any other exhaustive `when` over the enum will need the new case. A test should fail the finish-3DS call, trigger retry, and assert the 3DS finish is called again with the same parameter order, and that no earlier request is called.